The home screen tests install an extra network interceptor in setup that counts home-page requests, but never remove it. Because the HTTP client is shared for the whole process, that counting interceptor stays on every request made by tests that run afterwards, so their results can depend on test order. Each test should leave the client exactly as it found it. The waiting code in these tests should also read like the rest of the suite: short conditions and the suite's usual settling step, not hand-picked delays.

Today setUp starts the test shop, clears the shown banner ids, and then calls OkHttpUtils.initClient with a builder taken from the current client plus an Interceptor. That interceptor lets through any request whose URL lacks "apicode=norterix.mapi.v4.app.home.get" and counts the ones that have it in homeCalls and homeAnswers. tearDown clears the AMap location and stops the shop, but it never puts the old client back. OkHttpUtils holds one client for the whole process, so after this class runs, every later test still sends its requests through this interceptor. If setUp runs again in the same JVM, it builds on the client that already has the interceptor, and the chain gets longer each time. That is a leak between tests, and it can make results depend on which tests ran before.

The fix is to keep a reference to the client from before the change and restore it. I save OkHttpUtils.getInstance().getOkHttpClient() into a field in setUp, build the intercepted client from that saved one, and call OkHttpUtils.initClient with the saved client first thing in tearDown. I could instead remove just the interceptor through the builder's modifiable interceptors() list, but OkHttp clients are immutable, so that would still mean building and installing yet another client. Putting back the exact earlier instance is simpler, and it also brings back any other settings that instance had. I restore before stopping TestShop so that nothing during shutdown goes through a counter that belongs to a test that is already finished.

One edge case is a failure inside setUp after the field is set but before initClient runs. tearDown would then reinstall the same client that was already in place, which does no harm. If getOkHttpClient itself throws, the field stays null and tearDown would pass null. I accept that, because setUp can't go on without a client in that case anyway.

While I'm in this file I'm also cleaning up the waits. awaitCalls, locatedCityBecomesTheDeliveryCityOnConfirm, choose and the toast checks near the end each pass TestShop.waitUntil a full anonymous Callable<Boolean>. The tests I'm touching alongside this one (the web page, Ebox home and order success tests) use lambdas here, so the lambda form should build. Changing to it lets me drop the java.util.concurrent.Callable import, and each waited-for condition fits on one line. The fixed TestShop.settle(300) calls in awaitCalls and in the pause/resume test become plain TestShop.settle(). The other tests call that no-argument form too, so timing is set in one shared place and not picked by each caller. I should still check that the default settle is long enough for the pause/resume assertion. That assertion checks that homeCalls does not change, so a settle that is too short could let it pass even if a late request was on its way.

Nothing outside the file needs to change for this part. The new import is okhttp3.OkHttpClient, which types the saved field. The interceptor's logic, the exact URL match and the assertions all stay as they are.

To test it, I'd check that the client in OkHttpUtils after tearDown is the same instance that was there before setUp. Running the whole suite with this class first should show other network tests acting as they do when run alone. Within this class, each test should start with a client that has only one counting interceptor, so the homeCalls counts in awaitCalls stay correct when test methods run in any order.